The gallery-photo tests in MineProfileTest skip the real picker. They call a static choose hook on MultiImageSelectorActivity to force a path, so nothing checks that the picker lists the device's pictures or that tapping one returns it. GroupsTest, for its part, keeps its own fake media store just for videos. Tests should be able to put rows in the device's media store and drive the picker the way a user would.

Right now GroupsTest defines a nested VideoStore ContentProvider. It has static big and small files and a query that always answers two fixed video rows. The test registers it under the "media" authority with Robolectric.setupContentProvider. MineProfileTest does not use a media store at all. It writes a PNG to the cache dir, calls MultiImageSelectorActivity.choose(path) and returns the picker's result, so the picker's real query and grid are never exercised. Writing a second single-purpose provider for images would copy VideoStore's boilerplate. Instead, I'm moving a general DeviceMedia provider into TestSupport. Its put(columns, rows...) stores the columns and rows statically and registers the provider under "media". query answers a MatrixCursor holding exactly those rows in the order given, and it ignores projection, selection and sort, so each test must supply every column its reader asks for. The other methods are no-ops, and getType answers null instead of "video/mp4".

GroupsTest then builds its two video rows inline and compares against the local small file. The video test's row values and assertions stay as they are. In pickGalleryPhoto I put a single "_data" row pointing at the picked file and open the picker. I find its GridView as the first child of android.R.id.content, assert it shows exactly one image, perform the item click and return the result. The profile test that inlined those steps calls pickGalleryPhoto instead. Whether the choose hook can go away still needs a look. Because the state is static, each test must call put before starting the reader.